The group tab's server connect and disconnect callbacks no longer build against the connection API, which now probably exposes a connection's state through getState(). Each server item should still get its current state, or 0 when unknown. Its list and pager adapters should be reachable from outside the fragment.

GroupFragment writes each server item's state from connection.state.value in its connect callback. In its disconnect callback it uses connection?.state?.value. Both fall back to 0. ChatServerListFragment is moving to connection.getState() in the same way, so the connection type is probably exposing a getter rather than a property. The simplest move is to switch both reads to getState() and keep the fallbacks unchanged. A state with no value becomes 0 in the connect path. In the disconnect path, a null connection or a null value also becomes 0. I am not adding a wrapper around the state, because the list fragment reads it the same direct way.

I am also dropping private on mAdapter and pagerAdapter. Other code, or tests, can probably then reach the adapters. It is worth checking what outside code touches them. The pager adapter is keyed by server address, so pages follow the server list. A test should check that item.state equals the connection's state value, and that it is 0 when the connection or its value is null.